When no processing run exists for the selected company, the screen still asks the user to confirm cancelling a run and shows a number that depends on how a missing value is read. It should recognise that there is nothing to cancel and not offer the confirmation.

The query runs a max() over the runs for p_poduzece and then only checks rs.next(). An aggregate like max() always returns exactly one row, so that check always passes. When nothing matches, the single column is SQL null. Fun.myGetInt then turns that null into some integer, probably 0, and w_brobrad gets that value. The confirmation text "Želite li stvarno poništiti obradu broj …" is then built around a run that does not exist. So the real cause is that rs.next() cannot tell an empty result apart from a real maximum.

I'll add a check that rs.getObject(1) is not null alongside rs.next(). I prefer that to checking for a sentinel value such as w_brobrad == 0, because it doesn't rely on what myGetInt returns for null, and 0 might not be safe to treat as "none". The comment should now say the value is null. The else path, which I still need to look at, must handle the no-run case sensibly. A test should cover a company with no runs, which must not produce the confirmation, and a company with runs, which must still show the highest run number.